In the image-message branch of SnsSessionAdapter, the loop over an image element's image list uses a loop variable named item1, which is unclear and looks like a leftover. Give it a descriptive name so the thumbnail-download code reads clearly, with no change in behaviour.

When binding an image message, the adapter gets the image list from obj, resolves the user's "images" directory for peerUserId, and loops over each V2TIMImageElem.V2TIMImage. For entries whose getType() is 1, which the comment marks as the thumbnail, it calls downloadImage with the "thumb_" prefix, the holder, and true. The loop variable is called item1. That name says nothing about what it holds, and it is easy to confuse with other "item" variables nearby in a large bind method.

I will rename it to image, which matches its type and the list it comes from, and update both uses: the type check and the downloadImage call. The condition, the arguments and their order stay exactly the same, so behaviour does not change. I need to check that no other variable named image is already in scope in this branch, or the new name would clash or shadow it. No test is needed beyond confirming the file compiles.